The push settings menu has almost no test coverage. The only existing check is the failure path, where the menu reports that the user's authentication is not valid. Nothing verifies the normal case: that the menu shows the advertisement notification setting exactly as the push server holds it, and that flipping that switch actually changes the setting on the push server. A regression in either direction could ship unnoticed. Add a test that opens the menu for a registered device and covers both the display and the round trip to the server.

The only scenario this test class covers is calling `showMenu` on `NUIPushMenuImplV2` with `noTerms`. It takes the first `NXPAuthenticationEnvironment` value and asserts that the answer is an `NUIError` carrying `TOYSERVER_AUTH_NOT_VALID`. That proves the menu fails cleanly. It proves nothing about what a user sees when things work, or whether a toggle in the UI reaches the backend. I want one test that drives the real path end to end: register a device with `NUIPush`, put the server into a known state, open the menu, read the ad row, flip it, and confirm the server changed.

For a known baseline, I register a push token and then call `setPolicy` with both the ad and the night policy disabled, waiting on the answer queue after each call. Starting from "off" is deliberate. Going from off to on is unambiguous. A default that happens to be on would make the "reached the server" check pass without the click doing anything. I pass `KRPC` explicitly rather than `values()[0]`, so the happy path does not depend on enum ordering.

The menu loads its rows asynchronously and lives in a dialog, not the activity. A single looper idle is therefore not enough. I poll instead, idling the main looper, taking `ShadowDialog.getLatestDialog()`, and searching its decor view for the `RecyclerView`. I stop once the list exists and its adapter has items, up to 500 rounds with a 10 ms sleep between them. I walk the view tree recursively rather than look the list up by id, so the test does not depend on how the dialog layout names its list. Robolectric also does not lay out the dialog by itself, so `getChildAt(0)` would be null. I measure and lay out the list at 1080×1920 with exact specs before reading the row.

On the first row I assert that the title is "Advertisement notifications" and that the `on_off_switch` is unchecked, matching the policy set on the server. Then I `performClick` the switch. The write to the push server is also asynchronous, so I poll again. Each round idles the looper, calls `getPolicy`, and checks `getAdPolicy().getEnable()`. The test returns as soon as the value is true. If it never does, it throws an `AssertionError` saying the setting never reached the push server, rather than failing with a bare null or timeout.

The test needs `ShadowDialog` and `assertFalse` imported. It also assumes the stub server answers push registration and the policy read and write in a way `NUIPush` accepts. I still need to check that the routes this class installs cover those calls. The same dialog-and-RecyclerView approach is probably worth reusing in the other UI tests being added alongside this one, such as the account menu and login selector.